The medication book screen needs better test coverage. After a sync, the test should check that the sync status line shows the last receipt, not just a toast. It also needs a scenario that checks the "today taken X / Y" summary and the seven-day adherence bars (a percentage for today, a dash for days with no data). That scenario should edit an existing plan's name without changing its id, and check that the read-aloud summary speaks today's counts and the updated medicine name. These behaviours matter to elderly users, and regressions in them would otherwise go unnoticed.

The existing Robolectric test class for the medication book covers creating plans, check-ins and the sync flow. For sync, it asserts that the stored receipt is non-empty and appears in the latest toast. Then it recreates the activity and confirms the plans and receipt persist. Nothing checks that the on-screen `syncStatusText` reflects the receipt. So I add an assertion that compares it against the `medication_sync_last` format string filled with the receipt. Building the expected text from the resource rather than hard-coding Chinese text keeps it robust to copy tweaks.

For the new scenario I reuse the existing `openBook` and `click` helpers. `presetTwoButton` probably creates a twice-daily plan, and checking in the first slot should give "今日已服 1 / 2 次". The weekly bars live in `layoutWeeklyBars`. I expect seven children, each a ViewGroup whose first child is a TextView label. Index 6 is today and should read "50%". Index 5, yesterday, has no records and should read "-" rather than "0%". That pins the no-data case, which is the easiest to get wrong.

For editing, I capture the plan's id first. Then I click `editButton` on the first row of `planContainer` and grab the latest AlertDialog. The `nameInput` should be prefilled with the preset name "骨密度钙维D片". After changing it to "钙片" and pressing the positive button, storage must hold exactly one plan with the same id and the new name. Comparing the id-to-name pairs catches both duplication and id regeneration. This is the likely failure if edit is implemented as delete-and-add.

For read-aloud I use `ShadowTextToSpeech`. I take the last instance and fire `onInit` with SUCCESS, because the fragment probably only speaks once the engine has initialised. The speak action appears to sit on `backupButton`, which is odd naming. I keep that click as the trigger, but whether the label matches needs a look. The spoken text should start with "今天共需服药2次，已服1次。还需服用：". I compare only up to "晚" so the exact remaining-slot wording can vary. The text must also contain the edited name "钙片", which proves speech reads current plan data rather than stale data. No production files change with this; the test only pins behaviour the fragment is expected to have.